The request dispatcher that turns incoming media-control messages into channel calls is hard to read and maintain. It is full of dead locals that are read and then ignored, such as Parcelable creators and a `MediaTime.UNIT` value read right beside a hard-coded 1000 multiplier. It also uses meaningless names like `arrayList`, `hashMap` and `jSONObject`, and its logging calls build argument arrays by hand. I want this code cleaned up so the intent of each case is obvious, with no change in behaviour. Every request must still be parsed, validated, logged and sent exactly as it is today.

Today most cases of the switch in `RequestDispatcher` parse a JSON message into a request object, attach a `MediaStatusRequestTask` and call the matching method on `remoteMediaClient.channel`. Along the way it does several things that have no visible effect. Several cases read a `Parcelable.Creator` into a local named `creator` and never use it. Case 3 carries a comment saying this triggers class initialization. The time conversions read `MediaTime.UNIT` into an unused `unit` local and then multiply by a literal `1000.0` or `1000L`. The restart path reads `SeekRequestData.LOG` into an unused `seekLog`. The `android.os.Parcelable` import exists only to support those creator locals.

The creator reads are the part I need to be careful with. In case 3, `SeekRequestData` is constructed a few lines later, and that already initializes the class. The other creator reads are for `SetPlaybackRateRequestData`, `EditTracksInfoRequestData`, `QueueInsertRequestData` and `QueueUpdateRequestData`. Those types are probably constructed later in the same cases as well, so removing the early read only moves initialization slightly. I still want to check that none of those classes has static initialization whose ordering matters. Once the creator reads are gone, the import can go too.

For the unit conversion, I would rather use the constant than a bare literal. I'll multiply by `MediaTime.UNIT` directly instead of leaving a dead read next to a magic number. This only preserves behaviour if `UNIT` is 1000, which I need to confirm. The types still work out. A double times an int stays a double before the cast to long. In the long-based cases, `seconds * MediaTime.UNIT` promotes the int to long, so overflow behaves as it does with `1000L`. The same seconds-to-milliseconds conversion appears in the SEEK handling in `RemoteMediaClient`, and it should use the constant too so the two stay consistent. The restart branch in the dispatcher still writes `0L / 1000.0` for `currentTime`, which is a constant zero either way, so I'll leave it alone apart from dropping the unused `unit` there.

The logging calls pass `new Object[] { jSONException }` or `new Object[0]` to `log.format`. If `CastLogger.format` takes varargs, then passing the exception directly, or no extra arguments at all, produces the same array. I'll check its signature before relying on that. Messages stay textually identical. The renames are mechanical but make the cases readable: `queueItems` for `MediaQueueItem` lists, `ids` for item id lists, `seenIds` for the duplicate check, `capabilityFlags` for the device capabilities map, `seek` for the restart JSON, and `e` for caught exceptions. The repeated two-line "create task, assign task" pattern becomes a single assignment.

The validation has to survive untouched. An empty queue insert, an out-of-bounds `currentItemIndex` (below 0 or at or above the item count), empty or duplicate ids in remove and reorder, `insertBefore` contained in the reorder ids, and duplicate item ids in a queue update must each still log and throw `InvalidRequestException("INVALID_REQUEST")`. Each of these conditions is only being renamed, so I'll reread every one afterwards to make sure no variable got swapped.

Tests should pin down a few things. `currentTime` and `relativeTime` in seconds must become the same millisecond values for seek and the queue operations. Each invalid queue request must still throw with the same warning text. Malformed queue items and text track styles must still be skipped with a warning rather than failing the whole request. The restart seek must still send a SEEK command with `PLAYBACK_START` and zero time.